HideLoadingAction implements Function0 as a raw type, and its invoke() returns Object, even though it always returns Unit. Kotlin callers expecting a () -> Unit get only an untyped function. The callback's type should state that it produces Unit.

Right now HideLoadingAction implements the raw Function0, so its invoke() is declared to return Object. The body calls viewModel.fetchCurrentLocationWeather(false) and returns Unit.INSTANCE, so the declared type is wider than the real result. Kotlin code that takes a () -> Unit gets a raw type here, which probably needs an unchecked use or a cast. The same raw typing appears on ShowLoadingAction, WeatherPermissionAction and ScreenActionInvoker, and DialogActionHandler declares Function0<Any>. I'm tightening all of them together so the callback types agree.

I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the body stays the same. The MyPageTopViewModel.Companion local is unused, but I'm leaving it alone. Any call site that cast the result or stored the action as a raw or Object-typed function still needs checking. A test should confirm that invoke() calls fetchCurrentLocationWeather with false and returns Unit.INSTANCE.